The static helpers that build and parse device-configure strings and config item lists live in a class called WorkOrderListAdapter2. The name suggests a list adapter for work orders, but the class is a set of stateless configuration utilities used by the cabinet, module and device configuration screens. Anyone reading ConfigLoader or the other configuration code is misled about what is being called and where to look for it. Please give the class a name that says what it does, and update every caller. Behaviour must stay exactly the same.

Today ConfigLoader calls into WorkOrderListAdapter2 for all of its real work. It collects COM beans from the device configure list with collectComBeans. If any COM entries are found, it marks them selected against the primary, secondary, third, fourth and fifth COM lists from CabinetComCache, using indices 0 to 4 in that order, and then resets states against the cabinet's own list. After that it builds the items with buildCabinetConfigItemsWithCom. When there are no COM entries, and also in the catch path after an exception, it falls back to buildCabinetConfigItems. None of this logic is in question. What is wrong is the name of the class that owns it. The class's own doc comment calls it "Stateless helpers that build and take apart the device configure strings and config item lists", which is nothing like an adapter for a work order list.

The cost is in reading the code, not in running it. Someone following cabinet configuration loading lands on a name that points toward work-order UI code and has to open the class to learn that it is really the configuration toolbox. It has many callers: ConfigLoader, CabinetConfigActivity, CabinetConfigSubscriber, CabinetConfigCallback, ModuleConfigDataCallback, DeviceConfigureSubscriber, CabinetAddressSaver, DeviceManufacturerPickListener and ConfigAdapter2. A misleading name at the centre of that many call sites is worth fixing.

I'll rename the class to ConfigUtils and keep it in app.chart. Moving it to a different package would widen the change and touch more imports for little gain, so I'll leave that for separate work if anyone wants it. I also considered keeping WorkOrderListAdapter2 as a deprecated shim that forwards to the new class. All the callers are inside this project, though, so a shim would only keep the misleading name alive. A straight rename with every reference updated is cleaner. Method names and signatures stay exactly as they are: collectComBeans, markComsSelected, resetComStates, buildCabinetConfigItems, buildCabinetConfigItemsWithCom, buildCabinetDescription, buildModuleConfigItems, fillConfigure, collectComAddresses, containsModel and getSubentryName. Only the qualifier at each call site changes.

In ConfigLoader, that means the import and each static call switch to ConfigUtils. The order of the five markComsSelected calls before resetComStates must stay as it is, because the existing comments rely on the states being reset only after all five marks. The catch block's fallback build stays outside any further try, so an exception thrown by the fallback still propagates just as it does now. I'll also search the project for any remaining textual reference to the old name in other files that use it. Shrinker keep rules or string-based lookups would not break compilation if missed, so those probably need a look by hand.

Because this is purely a rename, behaviour should be identical, and the first check is that the whole project compiles with no reference to the old class left. Beyond that, a useful test would drive ConfigLoader with a device configure bean that has COM entries and one that has none. It should confirm that the emitted item lists match what the same inputs produce through the helper class directly. It should also confirm that exactly one onNext is followed by onComplete in each case, including the exception fallback. That pins down the routing through the renamed class without depending on the helpers' internals.